The feature ViewModels (home, detail, library, TV channel, settings) are tied to Hilt's own ViewModel integration. We want them built by the project's own ViewModel creation path, while keeping their constructor injection and their behaviour on screen exactly as they are today.

Right now each ViewModel, including SettingsViewModel, HomeViewModel, DetailViewModel, LibraryViewModel and TvChannelViewModel, carries the HiltViewModel annotation on top of an Inject constructor, so Hilt builds them in its ViewModel component. I plan to drop that annotation and its import, and keep the Inject constructors so the graph can still supply the dependencies. I'm not moving off Hilt entirely: SettingsViewModel still uses the ApplicationContext qualifier, so that import stays.

Once the annotation is gone, Hilt no longer generates the ViewModel bindings. Every screen that fetches these ViewModels probably needs a look so it goes through the replacement factory rather than a Hilt-specific lookup. The tricky one is DetailViewModel, which takes a SavedStateHandle. Hilt used to supply that handle, so the new factory has to pass it in. A test should check that each ViewModel still resolves, and that DetailViewModel receives the navigation arguments from its handle.